The prefs classes in app.pref still read and write SharedPreferences through the old app.prefs.SharedPrefs helpers. All of them should go through the shared data-layer SharedPreferencesUtils object instead, so preferences have one access path and the old helper can probably be retired.

This file pulls getPrefBoolean, getPrefInt, getPrefString and their put counterparts from app.prefs.SharedPrefs as member imports. The data layer already has com.garlevio.baitoru.data.data.prefs.util.SharedPreferencesUtils with functions of the same names. So in Kotlin files I only need to repoint the imports, and the call sites can stay as they are. That only works if the signatures and default-value behaviour match, which I still need to confirm before relying on it.

The sibling Kotlin prefs classes need the same import swap, and some of them also use removePref. Java callers like PushStatusPrefs are different: they can't use a Kotlin object's members statically unless those are annotated, so they call through SharedPreferencesUtils.INSTANCE. A test should pin down that the keys and defaults are unchanged, for example that a push status never set still reads true, and that stored int and string values round-trip.